The click listeners in the view-binding classes name their parameter `p0`, and some activity bindings hold their clickable views in fields named only by numbers, such as `view2131230911`. These names say nothing about what they hold, which makes the binding code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the FavoriteAdapter card view holder binding, four click handlers are anonymous DebouncingOnClickListener instances. Two call `target.onBtnFavoriteClicked()` and two call `target.onBtnSpeechClicked()`. Each overrides `doClick(View p0)` and never uses the parameter. The parameter name is meaningless, so I'm renaming it to `clicked` in all four handlers. The override signature, the debouncing and the target calls stay exactly as they are.

The same `p0` appears in the History and FlashCard adapter bindings and in several activity bindings, so I'm renaming it there too, to keep the bindings consistent. The activity bindings also keep numeric fields like `view2131230911` that exist only so unbind can clear listeners. I'm naming these after their view id, for example `imgBackView` or `btnAddNewCardView`, and updating every assignment and every unbind use together, since a missed reference would not compile. This is purely a rename, so compiling is the main check. A test only needs to confirm that each click still reaches its target method and that unbind still detaches the listeners.